Every call to ControllerMessageSender.notifyLeaveMeeting passes a bare integer (0 to 4) for the leave reason. That makes it hard to tell why a caller reports a leave, and easy to send the wrong code to the controller. The reason at each call site should be readable at a glance.

In the base fragment, onPermissionDenied shows a toast and calls notifyLeaveMeeting(0), then finishes the activity. The same literal 0 appears in NEMeetingActivity.onBackPressed. Elsewhere, MeetingUIManager passes 2 and 4, and MeetingManager passes 1, 2 and 3. I plan to replace each literal with a named constant on TCLeaveMeetingAttachment. Going by the call sites, 0 probably means the user closed the meeting themselves (MEETING_CLOSE_BY_SELF). 1 looks like the host closing it, 2 like removal by the host, 3 like a failed AV room join, and 4 like the meeting ending for some other reason. Those meanings are inferred from context, so I need to check the constants' values against these literals before using them.

I am using the constants that TCLeaveMeetingAttachment itself holds, not defining local ones in each class. That keeps the wire codes in the one place that defines the attachment. Each class needs the import. Behaviour must not change, so the sent values have to stay identical. A test should assert that each constant equals the integer it replaces.